The WAN settings screen captures its "unchanged" baseline on a `java.util.Timer` background thread, one second after the form is filled. Reading form views off the main thread is unsafe, and the timer can fire after the fragment's view is gone. The baseline should be captured on the main thread, and skipped if the view no longer exists.

After the form is filled, the code creates a new `Timer` and schedules a `TimerTask` that calls `captureInitialValue()` after 1000 ms. That task runs on the timer's own thread, so the baseline is read from form views outside the UI thread. Nothing ties the task to the fragment's lifecycle either. If the user leaves within that second, the capture still runs against a view that may have been destroyed. The same pattern appears in several form activities, and they should all switch to one approach.

I'll post the work with `binding.root.postDelayed` and keep the 1000 ms delay. That runs the capture on the main thread, which is the thread the views belong to, and it removes the need for a thread per call. Because a fragment's view can be torn down while the fragment lives on, I'll guard the runnable with `view != null`. The comment should then say main thread instead of Timer thread, and the `Timer`/`TimerTask` imports can be dropped. A test should check that the values loaded into the form are not counted as edits, and that leaving before the second passes does not crash.